The menu screen misbehaves in several ways. When it runs in the mode that shows an "All Menu" page first, the tab labels are shifted: the first tab shows a category name and the rest are off by one. Rebuilding the pager can pile up stale pages. A search update can crash when no pages exist yet. Malformed server responses give no error state. A network error can crash after the screen is gone. The menu is also rebuilt once per downloaded item instead of once after the download.

In MenuFragment, setupViewPager puts an extra MenuListFragment with an empty category in front when type is 1. The TabLayoutMediator still labels each tab with cat.get(position).getName(), so every label is one place off from its page. The fix is to label position 0 "All Menu" when type is 1 and use cat.get(position - 1) for the other positions. I am not adding a placeholder entry to cat, because other code probably reads that list. The fragments list is only ever appended to, so running setupViewPager again keeps the old pages. I clear it at the start of that method.

The search update calls fragments.get(viewPager.getCurrentItem()). That can fail before the pager is built, for example when the request is still pending or has failed. Skipping the call when fragments is empty avoids the crash. The keyword and sort are still stored, and because setupViewPager passes keyword to each new page, the search is kept once the pages exist.

In the menu download loop, setupMenu is called after every db.addMenu. That rebuilds the UI many times and shows partial data. I move the call after the loop, before pDialog.dismiss. Both JSONException handlers then call setError, which the class already uses, so bad data shows an error instead of an empty screen. The error listener returns early when getActivity() is null, so the Toast cannot run on a detached fragment.

A test should check that the tab labels line up with their pages in both modes, that setupMenu runs once per response, and that a search before loading does not crash.